Bookmarks in the PDF reader activity misbehave in several ways. A bookmark whose note contains "=>" loses everything after the second "=>" when it is opened from the list. Deleting a bookmark whose note has leading or trailing spaces fails with "Gagal delete Bookmark". After the bookmark list is reloaded, the on-screen list does not refresh. Database cursors are left open after bookmark queries. When the web view is shown, the web view itself can stay hidden, and the loading dialog may be dismissed by a page that finishes loading while the view is not visible.

Bookmark entries are shown as strings built as halaman + "=>" + keterangan. When one is opened, the click handler splits on "=>" with no limit, takes separated[0] as the page number and separated[1] as the description. If the note contains "=>", only the part up to the next "=>" is kept. Splitting with a limit of 2 keeps the whole note in separated[1]. Parsing the page with a regex like "^(\\d+)=>" would work too, but the limit is the smallest fix. Delete has a similar problem: erlHapusBookmark trims catatan before matching Bookmark_keterangan with equality. A note stored with surrounding spaces then never matches. So the note has to be passed as it is, while produkid and halaman stay trimmed. The caller probably passes the untrimmed text taken from the list entry, but I should check that.

The method that fills `list` from the cursor adds items and never calls adapter.notifyDataSetChanged(), so the ListView shows stale rows. I'll close dataCursor and notify the adapter once, after the loop. The note lookup that returns t also leaves its cursor open, so I'll close it after its loop too.

In the web view path, linear_webview becomes visible, but myWebView itself may still be hidden from an earlier state, so I'll make it visible there. In onPageFinished, the progressDialog is dismissed whenever it is showing. I'll limit that to the case where the finishing view is visible, so that a hidden view finishing a load does not close the dialog early.

To test: open a bookmark whose note contains "=>" and check the full description and page offset. Delete a bookmark whose note has padded spaces. Check that the list refreshes after a reload. Show the web view after it has been hidden and confirm it is visible and the dialog closes once loading completes.